The empty-state layout's data binding class only exposes the subtitle and tv2 text views. Screens that show a default empty message or a "super empty" title and subtitle have no typed references to those views. The binding should expose them so callers can set their text and visibility directly.

Right now EmptyStateBinding holds two public final TextView fields, subtitle and tv2. Its protected constructor takes only those two after the component, root and local field count. The layout has more text views than that, probably a default message and a title and subtitle pair for the fully empty case, and none of them can be reached through the binding. I'll add three @NonNull public final TextView fields and assign them in the constructor. The constructor parameters follow alphabetical order (defaultEmptyMessage, subtitle, superEmptySubtitle, superEmptyTitle, tv2), which matches the existing style.

Changing the constructor signature breaks every subclass and implementation that calls it. Those calls need a look and must pass the new views in the same order. LoadingItemsBinding now embeds an EmptyStateBinding as emptyStateLayout, so the include path has to build it with all five views.

A test should inflate the layout and check that each new field is non-null and points to the right view id.